Screen-dimension and dp-conversion helpers are currently split between two classes in the `unnamed` package, `DisplayUtil2` and `DisplayUtils`. Callers reach for whichever one they remember, and some files import both. The helpers should live in one place, `com.syteria.util.ViewUtils`, and every view that sizes itself should go through it. That covers the windowed video player, the music bar, the danmaku view, the emoticon grid and the photo screens. One entry point makes dp math consistent and easier to find. It also lets the old duplicate helpers be retired later.

In this player view, the static fields `defaultVideoWidth`, `defaultVideoHeight`, `screenWidth`, `closeButtonSize` and `closeButtonMargin` are all computed from `DisplayUtil2` when the class loads. The badge-resize runnable also calls `DisplayUtil2.dpToPx(4.0F)` to pad the count badge's width and height. None of this logic needs to change. Only the helper these calls go through is moving to `com.syteria.util.ViewUtils`.

Here I swap the import and repoint each call to the same-named method on `ViewUtils`. That means `getDefaultVideoWidth`, `getDefaultVideoHeight`, `getScreenWidth(Context)` and `dpToPx`. I could leave this file alone and only migrate new code, but that keeps two parallel helpers alive, which is the problem being fixed. So I'm updating every caller together. That includes the fragment that uses `dp(...)` and a no-arg `getScreenWidth()`, the big-picture activity, `BaseDanmakuView`, `EmoticonAdapter`, which used `DisplayUtils`, and `MusicPlayerDIYBar`, which imported both helpers.

The main risk is that `ViewUtils` has to expose every overload these callers use: `dp` and `dpToPx`, `getScreenWidth` with and without a Context, and the default-video-size getters. Each one must return the same values the old helpers did. I still need to confirm that in `ViewUtils` before deleting anything. Because the fields here are static initialisers, any behaviour difference or exception in `ViewUtils` would surface at class load, not at first use.

A test should pin `dpToPx(30.0F)` and `dp(...)` against the old results at a couple of densities. It should also check that `getScreenWidth` with and without a Context agree. Last, it should confirm the badge still ends up exactly 4dp larger than the measured size in each dimension.